Every activity test class that runs against served content repeats the same per-test setup: getting the application context, starting the local test content server, switching to the served config, and stopping the server afterwards. These copies can drift apart and make new tests tedious to write. Give all these tests one shared setup and teardown so they keep working as before without duplicating it.

Each of these test classes, including the saved-articles test, declares its own private `context` and `content` fields. Its @Before gets the application from `RuntimeEnvironment.getApplication()`, calls `TestContent.start(context)` and then `useServedConfig()`, and its @After calls `content.stop()`. The news test also reads a `PWNewsReaderPrefs` SharedPreferences handle, and I need to check whether anything still uses it. The bodies are otherwise identical. I plan to move them into one abstract superclass, `ServedContentTest`, and have each test class extend it. I prefer a base class to a JUnit rule here because the test methods, and static helpers like `newsArticle(Context, TestContent, int)`, refer to `context` and `content` by name. If the base class exposes them as protected fields with the same names, the test bodies need no edits.

JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so adding extra setup later stays safe. The teardown must stop the server even when a test fails, which @After already does. Once the duplication is gone, imports that only served it (`Context`, `RuntimeEnvironment`, `Before`, `After`) can go wherever they are unused. Files that still call static `TestContent` helpers keep that import. The existing activity tests are the check: they should all still pass unchanged, with a fresh server started and stopped for each test.